The activity-liveness helper and the safe dialog-dismiss helper are moving to receiver-style calls (for example `activity.isActivityAlive()`). The animation utilities still call `isActivityAlive` in the old argument-passing form, so they no longer line up with the helper and need updating. The aim is that every liveness check in these utilities uses the receiver form and behaves exactly as before: the slide, translate, fade and window paths should animate or bail out just as they do today. The rest of the project should move to the same style.

In `ViewAnimUtils`, the vertical slide, the horizontal `translationX` slide and the alpha fade each unwrap the activity and callback through `ZeusTransformUtils.wrapperContextForParams`, return early if the activity is null, call `isActivityAlive(act)`, and then animate. The window-related function near the bottom casts the context with `ctx as? Activity` and keeps it only when `isActivityAlive(a)` returns true. All four call sites use the argument-passing form. The liveness helper is becoming an extension, as the countdown manager's `context.isActivityAlive()` and `dismissDialogSafely()` calls show, so these call sites have to move to the receiver form.

The change is mechanical. `isActivityAlive(act)` becomes `act.isActivityAlive()`, and inside the `let` block `isActivityAlive(a)` becomes `a.isActivityAlive()`. I considered keeping a top-level overload so old callers still compile. I'd rather not, because two entry points for the same check invite drift. Nullability doesn't change: every receiver has already passed a null check or is a non-null `let` parameter. I'm assuming the extension's receiver accepts an `Activity`, either declared on `Activity` or on `Context`. That still needs a look where the extension is declared. In the three animation functions the boolean result is not used before animating. I'm not changing control flow in this pass, but those call sites still need a look.

Other callers of the helper across the project, such as `CountdownManager`, have to switch at the same time, or the build breaks. The main check is that the module compiles. A test should confirm that the window path still returns early when the activity is finishing or destroyed, and that the slide and fade functions still run with the same offsets and durations, including the 300L translate duration.